Several activities still cast generated view-binding fields and roots to the types they already have. For example, PrePostMenuActivity casts the logout icon to ImageView. These casts add noise, produce compiler warnings about casts that can never fail, and keep imports alive that nothing else needs. Clean them up without changing behaviour.

In PrePostMenuActivity, the logout icon gets its click listener through `(binding.menuBinding.ivlogoutUser as ImageView).setOnClickListener(PrePostMenuClickListener(this, 1))`. The binding field is generated from the layout, so it is probably already typed as an ImageView. That makes the cast redundant, and the compiler flags it as one that can never fail. The `android.widget.ImageView` import seems to exist only for this cast. I will call setOnClickListener directly on the field and drop the import. The listener and its argument of 1 stay the same.

I could annotate the cast or suppress the warning, but neither does anything useful. Setting View.OnClickListener does not depend on the ImageView type at all. The same pattern shows up elsewhere: binding.root cast to CardView, TextView and AppCompatButton casts, and view-model casts in the spinner listeners. Each of those needs the same cleanup, along with its now-unused imports. No test is needed. A clean build with no cast warnings is enough, plus a quick check that the logout icon still responds.